In the character editor, pressing the system back key on a later page returns to the previous page. The Back/Next buttons and the page position do not follow it, so on the first page the Back button still shows. The buttons should match the page that is on screen, however the user got there.

Right now the activity wires the backButton and nextButton clicks to its own handlers. Those handlers probably change pageIndex and call updateButtons themselves. The system back key skips them. The FragmentManager pops the page off the back stack, but pageIndex stays stale and the button visibility is never recomputed. Each page after the first is pushed as one back-stack entry, so backStackEntryCount already equals the index of the current page. I'll add an OnBackStackChangedListener on supportFragmentManager that sets pageIndex from that count and calls updateButtons. Handling this in an onBackPressed override would miss other pops, while the listener covers every pop, including our own, so the click handler's bookkeeping probably becomes redundant but harmless. I still need to check that the restore-on-recreation path keeps the count and the index in sync.

The test fills in a name, advances with next(), sends the system back key through onBackPressedDispatcher, and idles. It should then find the backButton GONE on the first page.